The video detail screen no longer builds against the rest of the app. The application class, several shared helpers and the video header layout have been reorganised, and this screen still calls the old names. The screen needs to compile and behave as before: start correctly from a notification, send logged-out users to login before collecting, wire every header control to its tap action, and hide the recommendation block when there are no results. It matters because this screen is reached from notifications and lists across the app, so one stale file breaks the whole build.

Today this activity imports `App` from the `kt` package and reads `App.instance`, `App.isForeground` and `App.currentActivity`. It checks login with `UserSession.isLogin()`. It calls `ShareUtils.share` from `showShareDialog`, and `MissionDialogUtils.showMenu`, `showMissionComplete` and `showCommentInput`. It bounces the window with `ViewAnimUtil.bounce`, and it reaches header views through ids such as `layoutDesc`, `btnCollect`, `btnShare`, `btnPrize`, `btnFocus`, `layoutColumn`, `rvRecommend`, `headerRecommend` and `dividerAboveComment`. The sibling screens (video subject, info detail, single music) are moving to `cn.com.zenvoto.zhenhaolife.App` with `App.getInstance()`, so the shared surface has moved on and every one of these references has to follow.

The application object now lives at the top-level package and is reached through methods. Both view-model factories, the lazy `userCaseVM` and the one built in init, take `App.getInstance()`. The foreground checks become `App.isAppAlive()` and `App.getTopActivity()`. This covers both `starFromNotification` and the back path that starts `MainActivity`. The doc comment's invariant has to be reworded too: the top activity must be non-null whenever the app is reported alive, because `starFromNotification` still force-unwraps it. I rename the calls rather than wrapping the old names in shims. The sibling activities are making the same direct switch, and a second set of aliases would only keep the old vocabulary alive.

Among the helpers, `UserSession.isLogin()` becomes `isLoggedIn()` in both the header collect handler and the menu's COLLECT branch. `MissionDialogUtils` calls move to `showMenuDialog`, `showMissionResult` (in both `prizeContentSuccess` and `missionComplete`) and `showCommentDialog`. `ViewAnimUtil.bounce` becomes `showCollectAnim`. In `showShareDialog` the call becomes `ShareUtils.showShareDialog` with the same arguments. The WeChat branch inside the menu keeps calling `ShareUtils.share`, so I should check that `share` still exists with that signature.

Most of the work is in the header binding. The click targets move to `clRoot`, `focusButton`, `clAboveList` and `recyclerList`. The collect, share and prize handlers attach to `llDownloadBtn`, `llLikeBtn` and `llShareBtn`, and the binding variables become `listItem` and `column`. Those three button names don't obviously match the actions they carry. The share dialog ends up on a "like" view and the prize request on a "share" view. Before I commit, I need to open the header layout and confirm that each id is the control users see for that action, not just a name that compiles. The empty-recommendation branch now hides `headerTop` and `dividerUpper`, and it still sets nothing back in the non-empty case.

Edge cases stay as they are. Every header handler except share still returns early when `viewModel.loadSuccess` is false, so taps before the detail request succeeds do nothing. A logged-out user pressing collect is still sent to `LoginActivity` first. The notification path still branches on whether the app is alive, and only in that branch does it start the screen from the top activity. The comment explains that outside it the context may not be an Activity and the screen needs the new-task flag. I must not swap in an `App` method whose meaning differs from "foreground". If `isAppAlive()` is true while no activity is resumed, the `!!` would crash. That method's contract needs a look.

A test should launch `starFromNotification` in both app states and assert that the intent carries `targetId` and `columnId`. It should tap each header control before and after load and check that the expected action fires: login redirect, collect request, share dialog, prize request, focus toggle, column navigation. It should also feed an empty recommendation list and check that `headerTop` and `dividerUpper` are gone.